When a task that has a reminder is ticked done from the task list, its alarm still fires later and posts a "due" notification for work that is already finished. Ticking a task done should silence its reminder, and undoing the tick should bring the reminder back. Reminders on other tasks must keep working.

Right now the tick handler in TasksFragment's list callback, onComplete, only calls getFmController().completeTask for Task folders, and its completion callback just runs refreshList(). Nothing touches the alarm, so the reminder scheduled from the editor stays set. The undo of a tick comes back through the same onComplete path, so that one callback is the right place for both directions. I'll call updateReminderNotification(taskId) on the reminder repository inside the completion lambda, before refreshList(). Calling it after completeTask finishes means it probably reads the task's new status and cancels or re-arms the alarm to match. Flagged emails keep going through completeFlaggedEmail with no change.

To reach the repository I need to inject a ReminderNotificationsRepository into TasksFragmentKt. The test should give two tasks reminders and tick one done in the All list. Only one alarm should be left. Firing that alarm should post a single notification, for the task that was not ticked. That test needs the tasksList helper, so I'm moving it into SignIn so it can be shared.